The agent download builds its controller URL from the request URL, and it gets that URL wrong. When HTTP is enabled, a request that came in on the plain HTTP port is still rewritten. A port number can also be corrupted wherever its digits happen to appear elsewhere in the URL. Agents need a controller URL they can actually reach.

Today the servlet takes the request URL and swaps "agents" for "controller". If HTTP is enabled, it then always changes "https" to "http" and replaces every occurrence of the secure port number's digits with the HTTP port. That rewrite runs even when the request arrived on the plain port, where nothing needs changing. It is also a raw substring replace, so the secure port's digits are changed wherever they appear. That could be inside the other port number or somewhere in the host or path.

I'll keep the early return for the case where HTTP is disabled. I'll also return early when req.getLocalPort() is not the secure port, so only requests on the secure port get redirected to the HTTP port. For the port swap, I'll match the port with its leading colon and put the colon back with the HTTP port. That keeps the digits from matching in other places. The replaceFirst of "https" still touches only the first match, which in practice is the scheme.

The integration test's server process now picks a free port whose number contains a 0. A test can then check that the agent download's controller URL keeps that port exactly as it is.